Tapping the Google button on the sign-in screen never opens Google's sign-in: activation ends straight away as a cancel, which the screen reads as the user backing out. Google's sign-in should open, and its answer should come back to the sign-in, with a failed answer shown as the sign-in error.

Today the default `activate` in AuthProvider calls `onResult` at once with a `FederatedAuthCancelled` for itself. No flow ever starts, and the screen silently treats the tap as a back-out. I want `activate` to hand the provider to the sign-in screen's view model through the `LambdaDispatch` entry (id 15), whose meaning is unclear from its name. The screen's SignInEventHandler then launches the provider's sign-in flow. That flow's callback carries the answer into the view model's `handleLoginResult`, so `onResult` is no longer called directly from `activate`.

For that hand-off to reach anyone, `SusiViewModel.Actions` has to stop pushing into its own PublishSubject. That subject probably has no subscriber. Instead it should post into `loginError`, which the handler observes. It must post rather than set, because a provider's button sends from its throttled clicks, possibly off the main thread.

The test should click the only federated button and expect an activity started for result whose action begins with "com.google.android.gms.auth.". It should then feed back `RESULT_CANCELED` and wait until the "sign_in_error" dialog is shown.